The view-binding classes for our layouts, dialog_buy_key among them, do not resolve against the standard Android setup. They look up child views through a ViewFinder helper that is imported from packages such as binding, bindings and views, and they read ids from an R.ViewIds class instead of the normal generated R.id. This naming differs from file to file. The binding classes should work with the stock AndroidX view-binding library and ordinary resource ids, so they compile and behave the same as every other view-binding class. The missing-view reporting order must stay exactly as it is.

In DialogBuyKeyBinding, the bind logic sits inside a labelled missingId block. It assigns each id in turn from R.ViewIds: btn_buy, et_key_count, img_add_key, img_key, img_sub_key, layout_number, layout_price, tv_buy_title and tv_demand_price. For each one it calls ViewFinder.findChildViewById on rootView and breaks out at the first null, so that id is the one named in the missing-view error. The file imports ViewFinder from a package called binding. The sibling files import it from bindings or views, and ActivityLoginBinding imports R.ViewIds directly. Nothing about this scheme is consistent, and it is unclear where ViewFinder or an R.ViewIds nested class would come from at all. The Android resource compiler generates ids under R.id, and the view-binding runtime provides the lookup as androidx.viewbinding.ViewBindings.findChildViewById.

The cleanest fix is to point every class at those two standard sources. I could instead add a shim that defines ViewFinder and R.ViewIds, but that would mean keeping three package variants of the same helper alive, and it still would not match what the build tooling expects. So I replace the ViewFinder import in this file with androidx.viewbinding.ViewBindings. I change every R.ViewIds.x to R.id.x, and every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. ViewBinding is already imported from androidx.viewbinding, so the artifact is probably a dependency already. That is worth confirming in the module's build configuration.

The order of checks has to stay identical, because the comment says only the first missing view is named. The null checks and break statements keep the same sequence. ViewBindings.findChildViewById is generic, so the untyped assignments in this file still infer TextView, EditText, ImageView and LinearLayout. The explicit casts in ActivityMediaViewBinding and ActivityLoginBinding stay as they are, and a wrong-typed view still fails with ClassCastException. ActivityLoginBinding also needs its com.melmevo.mx.R.ViewIds import dropped. Every id such as btn_ok, and scrollView in the home fragment binding, must exist under R.id with exactly that spelling, or the build breaks. The other binding classes not covered here need the same sweep, and a project-wide search for ViewFinder and ViewIds should find any that remain.

A test should inflate dialog_buy_key, bind it, and check that every field is non-null. A second test should pass in a root that lacks some views and confirm the exception names the first missing id in the sequence above. For example, if both btn_buy and tv_demand_price are missing, the message should report btn_buy.